The instrument classes that implement DrumKitSettings store their octave bounds in fields with misleading names, such as volume and pitch in CustomHarpInstrument, so comments are needed to explain that they hold the min and max octave. The interface method getNoteRanges actually returns the set of selectable sub-instrument names. Fields and the method should be named after what they hold, so the code reads correctly without those explanations.

In CustomHarpInstrument, setName stores InstrumentRegistry.getMinOctave(name) in volume and getMaxOctave(name) in pitch. getMinOctave and getMaxOctave return those fields, and a comment has to explain the mapping. The other implementations show the same pattern under different names: lowNote/highNote, pitchLow/pitchHigh, tuningIndex/tuningOffset, nameSlot/nameBucket, and keyCount/octaveCount in CustomSynthConfig. getNoteRanges returns the key set given to the constructor, which is a set of names and not note ranges. I am renaming the fields to minOctave and maxOctave and removing the comment that only existed to explain the old names. I could keep the fields and only improve the comments, but then every reader still has to decode them, so a plain rename is better.

Renaming getNoteRanges to getSubInstruments changes the interface, so DrumKitSettings and every caller must be updated at the same time. Those callers are probably in the UI or the sample loading code and still need a look. The comment in the constructor that mentions getNoteRanges needs updating too. Behaviour must not change: the set is still returned by reference, keyArray still follows HashSet order, and a later setName still re-reads the registry. A test should check that getMinOctave and getMaxOctave return the registry values for the current name, in the right order and not swapped. It should also check that getSubInstruments returns the same set instance that was passed to the constructor.